The FFI converters in uniffi.gemstone get the charset for encoding and decoding strings from several different places. In ComplexRecordConverter3 it comes from a field named `m51.a`, whose meaning is unclear. Other converters use `CharsetHolder.CHARSET` or `TextCharset.DEFAULT`. Nothing at the call site shows which encoding these resolve to, so a reader cannot confirm that strings crossing the boundary are UTF-8. I want every converter to name UTF-8 directly at the point of use, so the wire format can be read from the code. The bytes written and read must not change.

ComplexRecordConverter3 moves strings in three places. The first is the decimal text of a `ButtonStateAmount` amount on write. The second is a `QuoteErrorMessage` and its `ButtonStateAmount` counterpart on read. The third is the provider names in the provider entry and `PendingProviderEntry` paths. On write it calls `m51.a.newEncoder()` with `CodingErrorAction.REPORT` and passes the result to `InteropUtils.encode`, then prefixes the length. On read it fills a byte array whose length comes from `getInt()` and builds a `String` with `m51.a`. The name `m51` tells the reader nothing. Checking the encoding means following an indirection through the `unnamed` package, and the sibling converters have the same problem with `CharsetHolder` and `TextCharset`.

The fix is to use the standard `kotlin.text.Charsets.UTF_8` constant at each site and drop the `unnamed.m51` import. I could rename `m51` to something meaningful instead, but that keeps a project-local alias whose value still has to be looked up elsewhere. I could also use `java.nio.charset.StandardCharsets.UTF_8`. I prefer `Charsets.UTF_8` because the same pass also replaces `CollectionUtils.capacityFor` with `CollectionsKt.collectionSizeOrDefault` in PayloadConverter2. Using the Kotlin standard library helpers there and here keeps the converters consistent with each other. I still need to confirm that `m51.a`, `CharsetHolder.CHARSET` and `TextCharset.DEFAULT` really hold UTF-8. If any of them held a different charset, this would change the wire format rather than just rename something. That check matters more than anything else in the work.

Everything around the charset stays as it is. The REPORT action still makes encoding fail on input UTF-8 cannot encode, such as an unpaired surrogate. The decimal amount text still goes through `new BigInteger`, which throws NumberFormatException on malformed text. The length read by `getInt()` still sizes the array directly, so a negative value still throws NegativeArraySizeException, as the existing comment says. The same substitution applies to PayloadConverter2, AssetInfoConverter, TimestampedRecordConverter, VariantConverter9, TxRequestCodec and the other converters. After that I should check whether `m51`, `CharsetHolder` and `TextCharset` have any callers left, so they can be removed or kept on purpose.

A test should round-trip strings with non-ASCII characters through each changed path: the amount, the quote error message and both kinds of provider names. It should also assert that the bytes written match a UTF-8 encoding of the input. It should pin that an unpaired surrogate still makes the write fail rather than being replaced.